Closing the LabPro serial port can hang for good. Once the LabPro has been stopped and sends nothing more, closeSerialPort never returns, so whatever shuts the photogate down freezes. The thread that reads the port also keeps running forever; the port cannot simply be closed under it, because a read on a closed port crashes RXTX. Closing should return promptly, whether or not the device is still sending. It should first end the reading thread cleanly, without losing the existing behaviour that blocked-gate readings reach their Coordinator.

Today the startup code creates the reading thread in a local variable named runner. That local shadows the field of the same name, so the field is never set and nothing keeps hold of the thread. run loops with while (true), calling collectData back to back. collectData pulls characters one at a time with inputStream.read(), and with no receive timeout that read waits until a byte arrives. closeSerialPort only calls port.close() inside a catch-all. If the device has gone quiet, the reader sits in read indefinitely. Closing the port underneath it is exactly the read-on-closed-port case that crashes RXTX.

My plan is to store the thread in the field and make the field volatile, so the reader sees the change. closeSerialPort takes the thread, sets the field to null, joins it, and only then closes the port. To make sure the join can finish, I give the port a 100 ms receive timeout, so a read returns -1 instead of waiting. A small read() wrapper throws an IOException once runner is null, which ends collectData, and run loops only while runner is non-null. Interrupting the thread is the obvious alternative, but a blocked serial read probably does not answer to interrupts. Closing the port first is ruled out by the crash.

Edge cases need care. A timed-out read now yields -1, cast to a char, in the middle of the record loop. At position 0 the loop discards anything other than '{', so that is probably harmless. I still need to check what happens when -1 lands mid-record. I also need to confirm that collectData returns when the IOException is thrown rather than swallowing it and looping. The join has no limit, so calling closeSerialPort from the reading thread itself would hang. That call path needs a look.

A test should use a socat pseudo-terminal pair standing in for the device. It should check that startup sends the channel set-up commands, and that an open reading followed by a blocked one marks the gate blocked and logs the event. After stopLabPro, with nothing more sent, closeSerialPort must return within a few seconds.